The photo album adapter is hard to read and maintain. Its calls to the view holder, the adapter context and the Glide blur and colour-filter transformations use short, unclear names, so it is hard to tell what each bound view does. Its close-on-tap behaviour also depends on a shared top-level click listener that is being repointed to serve the big-photo adapter. I want this adapter rewritten against the readable library API with unchanged behaviour. Tapping a photo must still close the screen through the click filter, independent of the big-photo adapter.

Today `PhotoAlbumAdapter` binds four item types in `convert` and clears Glide images in `onViewRecycled`. It does all of this through names like `helper.a(...)`, `helper.c(...)`, `this.x`, and the transformation classes `b_2` and `d_2`. `helper.a` is overloaded three ways: with an id it returns a view, with an id and a string it sets text, and with an int array it registers child click ids. That makes the binding logic very hard to follow. The readable equivalents are `getView`, `setText`, `setGone`, `addOnClickListener`, `mContext`, `BlurTransformation` and `ColorFilterTransformation`. I'll map each call to the one that matches its argument shape, keeping every argument and boolean condition exactly as it is.

The second need comes from the top-level `CloseClickListener`. That class is being rewritten to hold a `MyBigPhotoAdapter` and read its context through `getAdapterContext()`. After that, `new CloseClickListener(this)` from this adapter no longer type-checks. I could generalize the shared listener to take any adapter, but that means a common interface for getting the context, and it couples two adapters that don't otherwise share anything. Instead, I'll give `PhotoAlbumAdapter` its own static nested `CloseClickListener` that holds a `PhotoAlbumAdapter`. The existing call in `convert` then resolves to the nested class with no edit. Being nested, it can read the inherited `mContext` field directly, so it doesn't need an accessor.

The nested listener keeps the same shape as the other click listeners. A static `JoinPoint.StaticPart` is built once in a static initializer through `Factory.makeSJP`. On each click `onClick` builds a `JoinPoint` with `Factory.makeJP`. It packs `{this, v, jp}` into a state array and passes a closure linked with flag 69648 to `ClickFilterAspect.getAspect().aroundOnClick`. The real work is the static `finishActivity(listener, v, joinPoint)`, which casts `adapter.mContext` to `Activity` and calls `finish()`. The array order matters: the closure reads the listener, view and join point by index, so I keep that order.

This creates a dependency I need to check. The nested `onClick` constructs `CloseClickClosure`, while the shared listener now uses `ClickFinishClosure`. I need to confirm that `CloseClickClosure` still exists and that its `run` calls the nested class's `finishActivity`, not the old top-level one. Otherwise compilation fails or the wrong method runs. The same goes for `ContainerClickListener`: it is still constructed with `this`, so its constructor type needs a look too. I'm also adding the imports for `Activity`, `View`, `JoinPoint`, `Factory` and `ClickFilterAspect`.

There are a few edge cases. The cast in `finishActivity` throws if the adapter was created with a non-Activity context, so any caller handing it an application context would crash on tap. The `onViewRecycled` null check on the image view stays as it is. In the burn-after-reading branches the `isLoaded` and video flags decide whether the blur runs, and those conditions must not shift when I rename calls around them. The `0x80ffffff` colour and the `(50, 3)` blur arguments carry over unchanged.

A test should bind each view type and check the outcome. For type 0 and the unblurred branches, `iv_video_play` visibility follows `getVideo() == 1` and the play button is registered as a child click target. For type 1, the label string depends on video vs photo, the price text is `price + ".00"`, and the send-red-packet button is clickable. For types 2 and 3, the tip text follows the same video/photo split. A click test on the photo should confirm the host activity finishes once per filtered click when the aspect lets it through.